The class list screen builds a Gson instance in four places to parse categories and class items, and each time registers the custom BooleanTypeAdapter under Boolean.TYPE. This works, but the wrapper-class constant for the primitive type reads as though the adapter covers the Boolean wrapper, which is easy to misread during review. As part of a wider tidy-up of small readability issues across the app, these registrations should name the primitive boolean type directly and plainly, while parsing of categories and class items behaves exactly as it does now.

In the class list activity, two response handlers each parse a category array and a class array. Before each loop a GsonBuilder is created, set lenient, given BooleanTypeAdapter for Boolean.TYPE, and used to turn each JSON object into a Category or ClassItem. Boolean.TYPE is the Class object for the primitive boolean, the same object as the boolean.class literal. So nothing is broken. The problem is readability: a reader seeing "Boolean" may think the adapter is bound to the wrapper type and expect it to handle Boolean fields too.

I'll write boolean.class in all four registrations. It states the target type directly and fits the other small cleanups going in alongside this one: dropping redundant parentheses around a constructor call, deleting an unused Calendar in a date callback, and removing needless outer-class qualification of an inner adapter. Another option the repetition suggests is a shared helper that builds this Gson once. That would touch more code than a readability pass calls for, so I'll leave the four builders as they are. Binding the adapter to the wrapper type as well would change behavior, and that is outside the scope of this task.

Because the two constants are the same object, registration, the resulting type-adapter lookup and the parsed objects all stay the same. Whether Category or ClassItem declares any Boolean wrapper fields, which this adapter never reached and still won't, is worth a separate look. It is not something to change here. A test should parse sample category and class JSON through this path, including boolean fields in whatever non-standard forms BooleanTypeAdapter probably accepts, and confirm the resulting objects match what the current code produces.